A fragment that unregisters its back-pressed listener cannot register one again afterward. The fragment keeps treating itself as already registered, so later registration silently does nothing. The fragment should be able to register a back-pressed listener again once it has unregistered the previous one.

Right now registerBackPressed only acts when the template and its back-pressed dispatcher exist and backPressedId is 0, and it then stores a non-zero id. unregisterBackPressed removes the listener from the dispatcher by that id, but it never resets backPressedId. After one unregister, the guard in registerBackPressed stays closed for good. A later registration quietly does nothing and back presses are not intercepted. The fix is to clear backPressedId to 0 inside the unregister branch, right after removeBackPressedListener. I am not dropping the guard, because it still prevents double registration while a listener is active.

Clearing the id only inside the guarded branch means a call with no dispatcher leaves the id untouched. That is probably fine, since nothing was removed in that case. I'll also update the doc comment to say registration is blocked only until unregisterBackPressed runs. A test should register, unregister, and register again, then check that the dispatcher holds the new listener. It should also check that a second unregister is a no-op.